The accounts accordion no longer compiles against the current UI layer. It reaches its expand and collapse icons through an indirect resource holder, and it passes its tooltip under a parameter name that TooltipIcon no longer accepts. The accordion should build again and look and behave exactly as it does now.

AccountsAccordion currently picks its trailing icon through ResourceIds.expandedIcon or ResourceIds.collapsedIcon, depending on expanded. It also passes its optional tooltip to TooltipIcon as tooltip = it. The surrounding UI code is moving to plain names. TooltipIcon now takes model, which I can see in how ListHeader calls it, so the old named argument will fail. The fix I prefer is to point painterResource straight at R.drawable.ic_dropdown_expanded and R.drawable.ic_dropdown_collapsed and import the project R class. Routing through an indirection object would just be another layer to keep in step. I still need to confirm that those drawables exist under those exact names and that they are the same assets ResourceIds returned.

Nothing else about the accordion changes. The Icon keeps contentDescription null, so accessibility services still skip it, and it keeps ItemHeight sizing and the primary tint. The tooltip still shows only when it is non-null. Other callers of ResourceIds and of TooltipIcon(tooltip = ...) probably need the same treatment. A quick check should confirm that the collapsed drawable is shown when expanded is false and the expanded one when it is true.